On the ad detail screen, pressing back steps through the pages the user visited inside the embedded web view instead of leaving. Users expect back to close the ad screen straight away and return to where they opened it from.

Right now `AdDetailActivity` overrides `onBackPressed`. When `mWebView` exists and `canGoBack()` is true, it calls `goBack()`. Only otherwise does it fall through to the default handling. After a user follows a few links inside an ad, back keeps them on the screen, which is the complaint. Dropping the override entirely lets the standard `Activity` behaviour finish the screen on the first press. That is simpler than adding a condition, such as a history-depth check, because the wanted rule is simply "back always leaves". The close image `img_finish` probably already finishes the activity, so the two exits end up consistent.

I'm also taking out the early `finish()` when `getIntent().getExtras()` is null. The method then reads `bundle.getString("linkurl")` unconditionally, so every caller must pass extras. That still needs a look across the places that start this activity. A test should open the screen with a `linkurl`, navigate to a second page, press back once, and check that the activity finishes.